The stats fragments still extend the generic BaseFragment and rely on its old loading API. Meanwhile, some fragments already extend BaseStatsFragment, so loading, cancellation and binding behave inconsistently across screens. The companies ranking chart should follow the same stats-fragment conventions and bind to its chart view under the layout's current id.

StatsCompaniesFragment draws a horizontal bar chart of companies ranked by average issue solve delay, showing at most 15. It extends BaseFragment, and its chart field is bound to R.id.chart_project_least_reactive_companies. The sibling fragments are moving to BaseStatsFragment: observations, progress and issues. In those, refreshData, isDataAvailable, cancelCurrentTask, mTask and mStatistics become loadStatistics, isReadyToLoad, cancelLoadTask, loadTask and currentStatistics, and getLayoutResId becomes getLayoutId. Leaving this fragment on BaseFragment would keep a second loading path alive. The binding id also has to match the layout, and I assume the layout now names the chart barChartLeastReactive.

I'll switch the superclass and point the @BindView at R.id.barChartLeastReactive. Then I still need to check the rest of the class for the old names, such as refreshData overrides, mTask, mStatistics and getLayoutResId. Those need renaming too, or the class won't compile against the new base. The layout XML also needs a look to confirm the id. A test should check that the chart binds without a null view, and that a newer load cancels the older task so stale results never overwrite the chart.